In the main app, toasts and loading dialogs that rely on RxTool fail or misbehave. Nothing in the app ever initializes RxTool, and the sub-apps such as the project cloud do not do it themselves. These messages should work from app start wherever they are used.

BaseApplication's onCreate reads the server settings and calls initServerUrls, initializes LitePal, then the image loader and ARouter. It never calls RxTool.init. RxToast and the RxTool loading dialogs need that context. Screens reached through ARouter, for example the map activities, probably show their prompts through those helpers and so break in the host app. The sub-apps don't initialize RxTool, so the host application has to do it once.

I will call RxTool.init(this) right after LitePal.initialize and before the image loader and ARouter. That way the context is ready before any routed screen can start. Initializing it in each activity would scatter the call and could miss some entry points. The map tests call RxTool.init on the Robolectric application themselves. They cover the same need: Activity_Project_Measure_Map's toast text ("获取巡查Id: 12") must come through, and the design and water-resource maps must open without crashing on a toast or dialog.